The gift-sending state API mixes up its words. The list of people in the room who can receive a gift and the set of people picked as targets are both called "members", "selection" or "receivers" depending on the caller. Some calls, like "update selected members", do not say what they do. Callers in the audio and date rooms each use a different mix of these names, which makes the two lists easy to confuse. The room-info hook on the gift managers also reads like a plain setter even though subclasses refresh state in it. I want clear, consistent names across all callers, with no change in behaviour.

The `GiftSendManager` singleton holds two collections. One is the list of room members who can be gift targets. The other is the current selection. The names in use today do not make that split clear. `AudioVertRoomGiftManager` calls `clearMembers`, `addMember`, `insertMember(0, …)` and `getMembers` for the room list. For the selection it calls `clearSelection`, `selectMember`, `getSelectedMembers` and `updateSelectedMembers`. `DateVertRoomGiftManager` reaches the selection through `getReceivers` and `setReceiver`. `DateVertGiftPop` uses `getSingleMember` and `getSelectedIndex`. From the call sites alone you cannot tell whether "member" means someone in the room or someone selected. "Receiver" looks like a third concept even though it is probably the same selection.

I'm giving each collection its own vocabulary. The room list gets `clearRoomMembers`, `addRoomMember`, `addRoomMemberAt` and `getRoomMembers`. The selection gets `clearSelectedMembers`, `setSingleSelected`, `getSelectedMembers`, `getFirstSelected` and `getSingleSelectedIndex`. `updateSelectedMembers` is the vaguest of the old names. As I read it, it prunes selected targets that are no longer in the room list, so it becomes `removeSelectedNotInRoom`; I'll confirm that against its body before settling on the name. In the base class, `setRoomInfo` becomes `onRoomInfoChanged`. The audio override clearly treats it as a change notification: it rebuilds the gift members and refreshes the pop when it is showing. I'm also folding the `GlideUtil.loadAvatar` call in `DateVertGiftPop` into `loadImageSized` along the way.

I could keep the old methods as deprecated aliases. That would leave two vocabularies alive, and the whole point is to stop callers mixing them, so I'm renaming outright and updating every caller.

Nothing should behave differently. `refreshGiftMembers` still clears the room list and adds the seated members with their `micIndex`. It then puts the owner at position 0 only when the owner isn't already in the list; `createSelfGiftMember` returns null when the current user is the owner, and then nothing is inserted. The selection logic also stays as it is. A non-empty selection is kept and pruned. An empty selection defaults to the owner, but only when the room list is non-empty. When the pop is hidden, a single-target selection is dropped and a multi-target selection survives. In `onScreenTypeChanged` the room list is still cleared before super runs. With a listener that isn't an `AudioRoomGiftListener`, that list is left empty.

Renaming `setRoomInfo` has to happen in the base class and in every override in the same step. The `@Override` annotations will then fail to compile if any subclass is missed, which helps. What I still need to check is external callers of `setRoomInfo` on the managers. All other `GiftSendManager` call sites also have to move at once. That covers the date host manager, the date room manager, the date pop, and probably other pops and adapters. Wherever `getReceivers`/`setReceiver` and `selectMember` both existed, they now collapse onto `getSelectedMembers`/`setSingleSelected`. I need to check that the two old paths really did the same thing.

Tests should pin down the behaviour the renames must preserve. After the refresh, the owner is at index 0 when not seated and appears only once when seated. No owner entry appears when the current user is the owner. An existing selection is kept after a room-info change, minus anyone who has left the room list. An empty selection becomes the owner only when the room list is non-empty. Hiding the pop clears a single selection but keeps a multi-target one.